The Koin definition classes, such as DisputeLodgeUcDefinition, extend a base class called i_2, whose name tells a reader nothing. They should extend the standard Kotlin lambda base class instead. That makes their role as function objects clear and keeps the DI module readable and consistent.

DisputeLodgeUcDefinition is a singleton function object implementing p<Scope, DefinitionParameters, DisputeLodgeUc>. It extends i_2, imported from kotlin.q.c, a name that says nothing about what the base class is. The sibling definitions (GsonDefinition, EndpointDefinition, AtmRepoDefinition, OkHttpClientDefinition, the various Uc and Repo factories) all share the same base. So the fix is to switch every one of them to kotlin.jvm.internal.Lambda, which is what a Kotlin lambda's class normally extends. I am replacing the import and the superclass and leaving the p interface import alone, since the task only covers the base class.

The constructor probably passes an arity to the superclass. I need to check that the value it passes to super still matches Lambda's constructor, which takes the function arity, here 2. I also need to check that no remaining file still imports i_2 before I drop it. A test should resolve DisputeLodgeUc through the Koin module and confirm it still gets both of its dependencies, BankAccountUc and DisputeLodgeRepo, from the scope.